The O2 firmware upgrade screen has fallen out of step with the reworked upgrade code. The upload listener, the connect callbacks and the dialog callbacks now use different method names. The old connector it relies on and the force-update listener are going away. The T3 screen is moving onto a shared upgrade screen that owns the band, the link state, the progress value and the message handler. The O2 screen should sit on that same shared screen and use the new BLE connector and listener contract, so that both band types behave the same and the O2 upgrade keeps working.

Today O2UpgradeFirmwareActivity extends BaseActivity directly and implements ForceUpdateListener next to the connect, OTA and dialog callbacks. It keeps its own ObandDevice, deviceConnected flag, progressPercent and an UpgradeHandler. To connect, it hands the chosen band to DeviceConnector together with SleepSyncManager's data listener. Its callback methods carry the old names: onBytesWritten, onVersionReceived, onFirmwareReady, startFirmwareTransfer, onStageChanged, onVerified, onUpgradeComplete, onUpgradeFailed, onFailure, onConnected, onTransferPaused and onAbort.

The OtaListener contract is now onVersionRead, onStreamReady, onUpgradeStarted, updateProgress(long), markInProgress, markUpgradeDone, markAwaitingDevice, onUpgradeFinished, onUpgradeCancelled and onRebootRequired. The connect callback and dialog callback have been renamed in the same way. The screen therefore has to follow these names or it stops compiling against them. I am keeping these bodies as they are: markInProgress still sets upgradeStage to 2, markUpgradeDone still sets upgradeSucceeded, markAwaitingDevice still sets waitingForReboot, and onUpgradeFinished keeps its stage-1-means-failure check. onCancel still resumes the paused transfer, and onConfirm still finishes the screen. Some comments still mention onStageChanged and onVerified, so I will bring them in line with the new names.

I could add the missing fields back into the O2 class and stay on BaseActivity. I am not doing that, because a shared UpgradeFirmwareActivity already holds device, deviceConnected, progressPercent, handler, the progress bar helpers and the layout toggles, and T3 is moving onto it. Extending it lets me delete the duplicated fields here. It also means the handler is built by the base class against the base type, so the UpgradeHandler it uses will probably need a look to make sure the O2-specific calls it makes still resolve. The base also closes itself with a "not supported" toast only when it is the exact class, so subclasses are not affected by that check. ForceUpdateListener is no longer implemented, and any code that cast this activity to it needs checking.

Connecting now goes through DfuBleDevice.setTargetDevice and connect, passing SleepSyncManager's handler in place of its data listener. The value stored under "current_device_ID" will come from getDeviceVersion rather than getDeviceId, while the log line still prints the id. Whatever reads that preference later needs a look to confirm it expects this value.

The UI runnables change with the callbacks. Errors show ShowBluetoothFailureRunnable. Both onDataSynced and onDisconnected post ShowConnectingMessageRunnable. onStreamReady posts StartUpgradeRunnable and then starts the upload. onUpgradeCancelled posts ShowRebootPhoneRunnable. These runnables have to exist and accept this activity. One edge case concerns the progress methods. The class will keep its own updateProgress(int), which overrides the base version, and gain updateProgress(long) from the listener. Inside the long version, progressPercent is an int, so the call resolves to the int overload and does not recurse. I will check that this holds. The division by firmwareUpdater.getFileSize() is unchanged.

A test should drive the listener methods in order and check the following. Progress reaches the bar as a percentage of the file size. upgradeSucceeded is set only after markUpgradeDone. Finishing while upgradeStage is still 1 is reported as a failure. onCancel calls resumeTransfer, and onConfirm finishes the activity. A connect test should confirm that the chosen band is handed to DfuBleDevice and that both preferences are written.